When loading more orders fails because the server replies with something other than a successful code with data, the page counter stays advanced. The next load-more then skips a page and those orders never appear. A failed load-more should leave the next attempt requesting the same page again.

In the response handler, a reply counts as success only when json.code is 1 and json.data is non-null. Any other reply just toasts json.msg and, as the comment says, leaves both the list and page unchanged. The page counter is probably advanced before a load-more request is sent; the success branch already steps page back when a later page comes back empty. So after a rejected load-more, page points one past the last page actually shown, and the next pull requests the page after the one that failed. I'll decrement page in the else branch, next to the toast, and update the comment to match.

The guard is page > 1. A failed first load or refresh has nothing to step back from, and page must never drop below 1. I'm not changing the list or the adapter here. Failures that never reach this handler, such as network errors, probably have their own path, and that path still needs a look to see whether it advances page too. A test should make one load-more reply fail, then retry. It should check that the retry requests the same page number, and that a failed first-page load leaves page at 1.